When a project's stylesheet gives the "body" rule no colour, opening About from the menu fails, because the dialog cannot read a text colour. About should still open in that case, with its text and close button shown in black.

Today AboutDialog builds its foreground colour by passing getStyleProperty("body", "color") straight to Color.parseColor. If the body rule has no color declaration, the value that comes back is probably null or empty, and parseColor throws. The dialog then dies just after its views get their background colour. The background colour just above is read in a similar way and probably needs a look too.

I'll add a helper in ScreenUtils, parseColorOr, that returns a fallback colour when the value is missing or can't be parsed. AboutDialog then calls it with Color.BLACK. I prefer one shared helper to a try/catch in this dialog alone, since other screens read style colours the same way. The test removes "color" from the body rule, opens About through the menu, and checks that btnOK's current text colour is Color.BLACK. This shows both that the dialog opens and that the fallback colour is applied.